The floating-window library that the wizard, the side bar and the other overlay windows build on exposes its base class, layout-params type, flag constants and overridable methods under single-letter names such as e, k, a(), b(int), c() and c(int). Nobody can tell from reading a subclass which hook supplies the notification, which handles keys or which flags make the window focusable, and overloads easily get confused. The library should use descriptive names throughout, with every window behaving exactly as it does now. The windows should also be launchable and checkable from Robolectric tests.

WizardWindow extends the library's base class e. It overrides a(int) to return a k sized to screenWidth() by screenHeight() minus the status_bar_height dimension, positioned at 0,0. It also overrides a() for the app name, c(int) and c() for the notification intent and message, d(int) to build the notification, a(FrameLayout) to inflate the wizard, a(MotionEvent) and a(KeyEvent) to dismiss, f() for close-all, g() and h() for the slide animations, b() for the icon and b(int) for flags. The only way to tell what each one is for is to read its body. The flag bits a.a.a.a.a_2.q, n and j are especially unclear.

Where the meanings can be recovered, the code pins them down. b(int) ORs three bits onto super. The window handles back, home and app-switch keys, reacts to ACTION_OUTSIDE touches, and has to take focus to get keys at all. So those bits are the handle-keys, watch-outside-touch and focusable flags. e.a(this, WizardWindow.class, n) with three arguments builds the intent used as the notification's content intent, and e.a(context, DetectSwipe.class) with two arguments launches a window. e.b closes all windows of a class, and b_() gives the notification title. I rename these in the library and follow through in every subclass, rather than leaving comments beside the cryptic calls. The overloads on one letter (a(int), a(), a(FrameLayout), a(MotionEvent), a(KeyEvent)) are exactly where a future override can silently bind to the wrong hook. Descriptive names like getParams, getNotificationIntent, createAndAttachView and onWindowTouch make that mistake hard.

The base class changes, so every subclass has to move at once. That includes SideWindow, whose notification passes c(id), now getNotificationIntent(id), to PendingIntent.getService. It probably also includes DetectSwipe and ContextMenu, which I still need to go through. Comments that mention the old names must follow: SideWindow's note about a(int) running before a(FrameLayout), g() and h(), and the dismiss() comment about e.b. Keeping @Override on every method means the compiler flags any override that no longer matches a renamed superclass method.

Behaviour has to stay byte-for-byte the same. The notification still uses request code 0 with FLAG_UPDATE_CURRENT, so different ids still share one PendingIntent. dismiss() still closes DetectSwipe windows, posts WizardSideWindowStartRunnable with a 500 ms delay, and then closes the wizard itself. onCloseAll still closes ContextMenu, relaunches DetectSwipe and returns false. The key check still fires only on ACTION_UP for codes 4, 3 and 187. I am not changing any of these, only the names around them.

Mapping each overload correctly is the tricky part. c() and c(int) become unrelated methods, and so do b() and b(int). A mix-up would still compile wherever return types happen to match, such as getAppIcon versus getFlags, which both return int. So I check each mapping against what the body returns, not just its signature.

The tests run windows on Robolectric, with the device simulated through started-service intents, a paused main looper and inline AsyncTasks. DeviceTest.launch goes through the renamed static launch entry point, and windows() reads what WindowManager holds. For the wizard, a test should pin down a few things: it is full width, with its height reduced by the status bar (STATUS_BAR is 24 in the harness). Each of BACK, HOME and APP_SWITCH on key-up, and an outside touch, should remove it. The side window should appear only after advancing 500 ms. The test should also confirm that the notification's content intent targets WizardWindow.